The bird sale screens use a misspelled field name, "flockkSuccessData", for the list of flocks loaded for the selected warehouse. The same typo shows up in comments that explain how checkValues decides whether a flock must be chosen. Other misspelled local names appear elsewhere in the app, such as in the dashboard's previous-day mortality and feed figures. Please correct the spelling in the edit bird sale screen, together with the add bird sale screen and the dashboard, so the code reads cleanly and can be searched reliably. Behaviour must stay exactly as it is.

In the edit bird sale activity, the field flockkSuccessData holds the flocks returned by getflock_details_API. The spelling is clumsy, and the element type FlockkSuccessData makes it worse. Someone searching for "flockSuccessData" currently finds only the response getter, getFlockSuccessData, and misses the field. That makes it harder to follow how the list feeds checkValues.

The field is read and written in several places. It is declared with an empty ArrayList. It is reset to a fresh empty list in the farm selection path, so that checkValues does not ask for a flock that cannot be chosen. getflock_details_API fills it from the response body on success and resets it on "Fail". checkValues tests its size to decide whether a flock selection is required. The javadoc on getWarehouse_Value_API and on getflock_details_API also name it, as does an inline comment. I'll rename the field to flockSuccessData everywhere in this file, comments included, so nothing still refers to the old name.

I'm leaving the type FlockkSuccessData alone, even though it has the same doubled k. Renaming a class ripples into the response model and its getter signatures, and possibly into serialization. That is a bigger and riskier job than a field rename. A rename of this package-private field changes no behaviour, so that is the step worth taking now.

The same field name exists in ADDBirdSalesActivity, with matching comments about checkValues treating an empty list as "no flock required". I'll rename it there too so the two screens stay consistent. In DashbordActivity, the locals preMortaity and preFeeedConsumed become preMortality and preFeedConsumed. That covers their declarations, assignments and the comparisons that set arrow rotation and tint. The activity name "Dashbord" is also misspelled, but renaming a class would touch the manifest and other references, so it stays out of scope.

Edge cases matter only to confirm that nothing changes. In the edit screen, a null response list stays null after assignment. The guard is a null check followed by a size check, so the loop is skipped. However, checkValues calls size() on the field directly, and that was already true before the rename. The rename neither fixes nor introduces that behaviour, so I'm not touching it here. I'm also keeping the k loop variable and every condition exactly as they are.

Java is compiled, so any reference I miss will fail the build, which acts as a built-in check. Any remaining occurrence of the old name in comments still needs a search. For tests, the useful thing to pin down is unchanged behaviour around checkValues. With a warehouse selected and a non-empty flock list, leaving the flock at "-Select-" must still block saving. After the farm path or the "Fail" path empties the list, saving must proceed without a flock. On the dashboard, the mortality and feed arrows should keep the same direction and colour for the same inputs, including ties, which show green.